The uniffi callback-interface glue for the agent audio listener and the other listener classes types its return-writer lambdas, the unit value and the lambda base class with unclear types from an `unnamed` package (`z66`, `adg`, `rw7`). This makes the generated bindings hard to read. It also ties them to types that have nothing to do with the Kotlin standard library they are meant to use. The glue should use the plain Kotlin types for a one-argument function, the unit value and lambdas, and behave exactly as it does today.

Right now each callback, such as `onAgentAudioState` and `onLevel` in `uniffiCallbackInterfaceFfiAgentAudioListener`, works the same way. It looks up the listener in the handle map and builds a `Function0` makeCall. It then stores the matching `writeReturn$1.INSTANCE` in a local typed as `z66`, and calls `writeReturn.invoke(makeCall.invoke())` inside a try. The makeCall classes extend `rw7` and return `adg.a`. The writeReturn classes extend `rw7`, implement `z66`, cast their argument to `adg` and return `adg.a`. Judging from that shape, `z66` is a one-argument function type, `adg` is a unit singleton and `rw7` is a lambda base class. Their names say none of that.

I am moving everything to the standard types: `kotlin.jvm.functions.Function1` for the writer, `kotlin.Unit` with `Unit.INSTANCE` for the unit value, and `kotlin.jvm.internal.Lambda` as the base class. `Function0` is already used for makeCall, so this makes the file consistent. I could wrap or alias the old names instead, but that would keep the unclear indirection the task wants gone. The swap has to happen in every affected file together. The writer classes must implement `Function1` before the callback file can assign them to a `Function1` local. The makeCall objects must return `Unit.INSTANCE`, because the writer casts its argument to `Unit`, and any other value would fail that cast. The same `z66` local appears in the download progress, download status and analytics sender callbacks, so those change too. The remaining uses of `cmj` and `dxg` stay as they are.

Behaviour should not change. On success the writer drops the value and leaves uniffiOutReturn alone, and exceptions still go to the existing catch. A test should call each callback with a stub listener and check that it is invoked with the lifted argument. It should also check that the call status stays unwritten on success, and that an exception thrown by the listener is still reported through the existing error path.